When the PDF viewer screen is closed while a document is still downloading, the download keeps running and its callbacks can still fire on a destroyed activity. Leaving the screen should stop the in-flight download so work and callbacks don't outlive the activity.

Right now the download in PdfViewAty is an RxJava subscription whose observer has an empty onSubscribe, so the Disposable it hands over is thrown away. onDestroy just calls super.onDestroy(). Nothing ever cancels the stream. If the user backs out mid-download, the request keeps going, and the observer's callbacks still run. Those callbacks probably touch pdfView or other views on an activity that is already gone.

I'll keep the Disposable in a field when onSubscribe hands it over. In onDestroy, before calling super, I'll dispose it if it is non-null and not already disposed. The null check covers the other branch of the load method, where no download is started. The isDisposed check keeps a repeat dispose from running after the stream has already completed. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. A test should finish the activity during a pending download and confirm that neither the success nor the error callback runs afterward.